The Wi-Fi scan receiver and its related handlers call helpers with unclear names such as z2.g_2.e, z2.g_2.a, z2.g_2.d, z2.g_2.b and G2.d.f0 for null checks, equality and blank-string tests. Anyone reading or debugging the scan path has to guess what each call does. These calls should use the standard, recognisable Kotlin runtime equivalents, so the code reads plainly and is easier to maintain. Runtime behaviour must not change: the same parameter checks, the same SCAN_RESULTS action match, the same filtering of blank SSIDs, and the same results passed to the callback.

ScanResultsReceiver does its null and equality checks through helpers whose names say nothing. The constructor checks the WifiManager with z2.g_2.e. onReceive checks context and intent the same way, then compares the action to "android.net.wifi.SCAN_RESULTS" with z2.g_2.a. It drops entries whose SSID passes G2.d.f0, after z2.g_2.d has checked the SSID expression. The sorting branch checks the array argument with z2.g_2.e. Before calling onScanResults.f, z2.g_2.b asserts that results is non-null. From the argument strings and the surrounding comments, these are probably checkNotNullParameter, areEqual, checkNotNullExpressionValue, isBlank and checkNotNull, and I need to confirm that mapping before relying on it.

I'll swap each call for its fully qualified kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt counterpart and keep every argument and message string exactly as it is, so any exception raised for a null still names the same parameter. I'll keep the qualified names rather than adding imports, so nothing is left to guess at the call site. Other unclear helpers in this file, like m2.i.k0 in the list branch, are outside this pass. The related classes are being changed in the same way: WifiScanMapper and ActivationBroadcastHandler now extend Lambda and implement Function1 with invoke, and ActivationBroadcastHandler returns Unit.INSTANCE. So the call onScanResults.f here, which takes a WifiScanMapper, needs a look to see whether it still resolves after that change.

Null handling itself is a separate question, and I'm leaving it as it is here. A test should cover a few things. A null context or intent throws and names the parameter. An intent with any other action never calls the callback. Hidden networks with blank or whitespace-only SSIDs are filtered out. A normal scan delivers the non-blank entries to the callback in the same sorted order as before.